In the edit-profile tests, the height and prompt dialogs are looked up by labels no user ever sees: "save_height" and "add Biscuit". The dialogs actually show "Save" and "Add". The tests should press buttons by their visible text, so they check real user behaviour.

In EditProfileTest, the height step picks "(1.20m)" and then calls Screens.click on the dialog's decor view with "save_height". The prompt step types "Good coffee" and then clicks "add Biscuit". Screens.click probably matches views by their displayed text. "save_height" looks like an identifier and "add Biscuit" like a leftover placeholder, so neither is likely to be the caption the buttons carry. I'll switch them to "Save" and "Add". The sibling tests are being aligned the same way, with "Subscribe" and "From Facebook".

I could resolve the labels through string resources, as the gallery and camera options do with getString. For two short, stable captions, though, a literal reads clearly. I still need to confirm these exact strings are what the dialogs render, because Screens.click could match case or substrings. I also need to confirm that only one view per dialog carries that text. The assertions stay as they are: height becomes 120, prompt "p3" is stored as "Good coffee", and the edit activity finishes.